The stat-grid and internal ad banner composables in GameOverlays build their rows, columns and box through layout helpers with unclear names such as p_2.a, M_2.a, y.l_2.e, q_2, N_2 and E_2. A reader cannot tell which call makes a column policy and which makes a row policy without tracing each one. Other screens are being moved to the standard Compose foundation layout names, and this file should follow so the whole codebase reads the same way. The layout, weights, fractions and flags passed to each call must stay exactly as they are.

Right now GameOverlays sets up every layout node by asking an unclearly named helper for a measure policy. Columns come from p_2.a and are typed as q_2. Rows come from M_2.a and are typed as N_2. The ad banner's outer box comes from y.l_2.e and is typed as E_2. After that, every block follows the same pattern: read composer.P, call composer.m(), materialize the modifier, and emit the node. The stat grid has an outer full-width column. Inside it are rows weighted by ColumnScopeInstance.weight, and each row holds two cells weighted 0.5 by RowScopeInstance.weight. When an entry is left over, the last row pairs it with an empty cell. The ad banner has a full-width box, a 0.7-width column whose children split 0.4, 0.4 and 0.2, and an action row.

The problem is only about reading the code. Nothing here says "column" or "row". Those names match standard Compose foundation layout: ColumnKt.columnMeasurePolicy returns ColumnMeasurePolicy, RowKt.rowMeasurePolicy returns RowMeasurePolicy, and BoxKt.maybeCachedBoxMeasurePolicy returns a MeasurePolicy. The companion screens, GameScreenContent, MainScreen and BoxContent, are being moved to those names in the same pass, so GameOverlays should use the same vocabulary.

I am swapping each call and its declared type one for one. Every argument stays as it is: the arrangement (y.g_2.f_2, y.g_2.c, y.g_2.a), the alignment (Y.b_2.u, .r, .v, .s, .m) and the trailing flag (6, 0, 0x36, 0x30). A broader cleanup is tempting, for example replacing the hand-written node emission with the high-level Column, Row and Box composables. But that would change how groups and keys are laid out and would touch far more code. Renaming u1.a_2, Y.b_2, k0_2 and composer.P also goes beyond this step. I keep x0.y_2 and y0.P_2 imported and keep the qualified y.g_2 references. The five names that lose all their uses are v0.E_2, y.M_2, y.N_2, y.p_2 and y.q_2, and I drop those imports.

For the box I type the variable as MeasurePolicy, not a concrete box policy class. That matches what maybeCachedBoxMeasurePolicy is declared to return here, and it matches the sibling GameScreenContent. MainScreen types its box as BoxMeasurePolicy instead. I should check that whatever consumes boxPolicy accepts the broader interface. Its only job is to be passed to node emission, so it probably does. I also need to confirm that no other code still refers to the old single-letter classes by name from this file.

There are several edge cases. The leftover-entry branch has its own row and two cell policies, so all four cellPolicy variables and both row policies must be converted. Missing one would leave a dangling import or a type mismatch. The row modifier's weight depends on countState: 0.5 when the count is above 2, 1.0 otherwise. That expression is untouched. The column in the ad banner keeps 0x36, and the action row keeps 0x30, because those bits carry the changed-flags for arrangement and alignment. Swapping 0 and 6 between the outer and cell columns would quietly change recomposition skipping.

For testing, a compose UI test should render the stat grid with even and odd entry counts, including a count of 2 or fewer and one above 2. It should check that cells take half the width, that the leftover entry sits beside an empty cell, and that highlighting still follows highlightState. A second test should render the internal ad and confirm the content column is 0.7 of the width, the image and title are present, and the action row sits at the bottom with its alignment intact. Screenshot comparison against the current rendering would catch any policy that went to the wrong arrangement.